On the favourites reading screen, the text opens 4 pixels larger than the value the screen tracks as the current size. The first tap on plus or minus therefore starts from the wrong size and the text jumps. The tracked size should match what is displayed, so the first click changes size by one clean step from what the user sees.

In FavLastResult's setup, ff is first read from mainText.getTextSize(), which is the real size in pixels. The text is then set to ff + 4 pixels, but ff itself keeps the old value. The comment there says as much: ff stays 4 below the displayed size, and the first plus or minus click starts from ff. A minus click probably moves more than one step, and a plus click may do little or nothing. The fix is to add the 4 to ff before applying it, then set the text size from ff, so the stored and displayed values match. I'd rather fix the stored value than change the click handlers, since they probably rely on ff being the current size.

LastResult has a similar size control. Whether it has the same offset still needs a look. A test should check that one plus click makes the text larger than the size it opened at, and that minus clicks make it smaller. This fits the plus and minus checks on LastResult in the new BookTest.